The serialized-size method on Trigger, d(), is hard to follow. It keeps its running total in a scratch variable i, assigns it in both branches of the first check, switches to a second variable total for the last field, and only then builds the final size. The result is correct, but every new field or review means tracing three names. I want the method to read as one plain accumulation that returns exactly the same byte counts, and the sibling messages should read the same way.

Today d() first returns the cached c if it is not -1. Otherwise it sets i from the type field's size or to zero, adds each present field to i (payload cases 2 and 7, primary, secondary, the fixed key-5 field, name), then either adds count into a new variable total or copies i across, and finally adds b_3.d() to get size. The only problem is the shape. Nothing is miscounted, so this is a readability cleanup with no change in behaviour.

I'll start a single size at zero and make every present field add to it with +=, including type and count, then add b_3.d() and store the result in c. That removes both if/else pairs and both extra variables. Keeping per-field locals would only preserve the noise. The order of the additions and each ab helper with its field number stay exactly as they are, so the summed value cannot change. The memoization also stays as it is, including the existing note that later field changes after the first call are not reflected. That behaviour is out of scope here.

AppEvent, AppSession and AdResponse have the same pattern, so I'll restructure them the same way. In AppSession the expression tags.size() * 1 becomes just tags.size(). A test should build a Trigger with every optional field set, and another with none, plus each payload case. It should assert that d() equals the serialized byte length, and that a second call returns the cached value.